On the new-user registration form, leaving the user-name field before any user name has been fetched crashes the screen, as it can on a fresh start. The age check also accepts a valid birth year while the month spinner still shows its label. Leaving the field should be harmless, and registration should refuse to go on until a month is picked.

In registerNewUserActivity the user-name focus listener calls str_old_username.equals(...) on the field text. str_old_username stays null until a fetch sets it, so losing focus early throws. I will turn the comparison around, field text equals str_old_username. A null argument then gives false, and flag_for_fetch_username becomes 1 with no extra null branch. The age condition tests str_year.contains("Month"), which looks like a slip. It should test str_month, so a month left at its label keeps failing the age check.

In fullRegistrationFormChecksItsFieldsInOrder I will clear str_old_username first. It is static and another test may have left it set. Then I call the field's focus listener with hasFocus false, which must not throw. After the year is set to position 3, the test should still expect the age alert. Only after the month spinner moves to position 1, probably the first real month, should the next alert ask for the last name. That pins down both fixes.